The cash withdrawal job tests skip the screens. They call view-model handlers directly (the service row's click, the intro's next, the bank picker, the form's button, the finger-scan submit, the receipt button), and they set the SMS radio button by hand. So a missing binding, a hidden button or a view that doesn't react can all pass unnoticed. The tests should go through each screen the way a user's finger would. They should also check what the user reads: the withdrawal amount on the success card, a single currency sign in the mini statement's first row, and a balance enquiry result that shows the balance without any withdrawal-amount or retailer-earning lines.

Right now `form()` picks a service by casting the list's view model entry to `ServiceRowViewModel` and calling `serviceOnClick()`. It moves past the withdrawal intro through `AepsTransactionViewModel.onNextClick` and opens the bank picker with `onBankClick(null)`, and the tests submit with `onBtnClick(null)`. `scanFinger` calls `onSubmit` with a fresh `View`. Only the Mantra row and the bank row are reached by a real touch through `tapRow`. Because of this, the tests prove the view models work but not that the layouts wire them up. The receipt step is the clearest case: `setChecked(true)` on the radio button never checks that the button can be tapped.

My plan is to drive every step from a view the user sees. Most steps go through a shared helper in the jobs helper class that finds the view showing a word and climbs to the nearest clickable parent. The word is its text or a text field's hint, which is why "Bank" works on the form. Views I can name by id, such as `sentReceipt`, `smsRB` and `txtConfirm` in the share dialog, go straight through the jobs library's tap. The finger-scan button is found by `R.string.txt_finger_scan`, not by a literal, so a change of wording doesn't break it. I could keep the view-model calls and add assertions on bindings instead, but that still skips the view layer the task is about.

One trap is that returning from the bank picker gives the form a new view. The view captured before the picker would be stale, so taps on "Next" would land on a detached tree. To handle this I keep the form's view in a field, `formScreen`, and capture it again once the picker closes. The older local that held the fragment becomes `shown`, so the await can still compare fragments. The validation test also relies on this: after three rejected taps on "Next", `assertSame(screen, …requireView())` must still hold.

I'm also changing `tapRow` in the helper. It currently measures and lays out the list at a fixed size, which reaches rows no finger could reach. It should scroll the row into view, let the looper idle, and require the row to be present before touching it. The other job tests for registration and self-authentication move the same way. So does the service tap in the initiate test, and the btnScan/btnSelfie/"Continue" steps.

For what the screens show, I'll check three things. The withdrawal status view should contain "Withdrawal amount: ₹ 500.00" and it should be reachable. The mini statement list, after an idle, should contain exactly "₹ 900.00", which fails if the sign is printed twice. A new `balanceEnquiryShowsTheBalanceWithoutWithdrawalLines` test runs service 1 with a balance of 900. It expects "Balance: ₹ 900.00" to be reachable and the "Withdrawal amount: ₹ 0.00" and "Retailer earning: ₹ 0.00" views to be present but not shown.

One detail in that last test needs care. It assumes the hidden lines still exist in the tree with those zero texts. If the layout drops them or changes their text, `byText` probably returns null and the check fails with a null pointer, not a clear message. That is acceptable for now, but worth watching. Finally, I'll drop the imports that are no longer used (`RadioButton`, `AepsTransactionViewModel`, `WithdrawAuthenticationViewModel`, `ServiceRowViewModel`) and add `assertFalse` and `Jobs`.